Our observer callbacks, RegistrationSuccessObserver among them, implement an unclearly named single-argument function type, rc.l_2, through a method called S. They should present themselves as standard Kotlin one-argument functions, so they read plainly and fit APIs expecting that type, with behaviour unchanged.

RegistrationSuccessObserver extends Lambda and implements rc.l_2, and its callback lives in S(Object). When the value is Boolean.TRUE it styles the fragment's continueButton through s_2.w with ButtonStyles.INSTANCE, so that while the profile update runs Register shows progress in place of its text. The interface and method names say nothing, and anything typed against Function1 cannot use these observers directly. I plan to implement kotlin.jvm.functions.Function1 and rename S to invoke, keeping the body exactly as it is. Keeping l_2 and adding a bridge method would only add indirection.

The same swap is needed in the sibling observers: CountryListObserver, the OTP observers, OnErrorMessage, SendReportCallback, PhoneNumberLoadedHandler and NavigateOnSuccessObserver. Every place that registers these observers or calls S on them directly still needs a look. It probably has to be switched to invoke. Whether rc.l_2 can then be dropped also depends on what else still uses it.

A test should confirm the observer is accepted as a Function1. It should also check that invoke with TRUE still styles the continue button as before.